The steel price forecast screens show the wrong or incomplete figures once a user picks a product and city other than the defaults. With 螺纹钢 in 重庆 chosen, the week page shows 成都's cost price (3650) instead of 重庆's. The 区域价差 rows are missing from the week and half-month pages, and the accuracy line needs checking. The "last week forecast" dialog must show the same predicted, high and low figures that the chart draws for the week its date names. The forecast reward must be credited to the user's grain balance exactly once, with one record. Users rely on these numbers for pricing decisions.

The forecast test signs in, opens the forecast, moves to the week tab and picks the second product and the second city (螺纹钢, 重庆). It then checks a few texts on the page and checks that all open dialogs together contain the dialog title and an accuracy sentence. That check is loose. It pools the texts of every shown dialog, so a title from one dialog and an accuracy line from another would still pass. It also says nothing about the figures the dialog gives. The cost chart, the accuracy label under the page and the 区域价差 list are not checked at all, and neither is the half-month page. The reward part only checks the "上次预判已奖励10个钢粒" dialog and the rings. It never looks at where the grains end up.

The reported problems line up with those gaps. The cost value for 重庆 probably still comes from the default city, since 3650 is 成都's price and 重庆's is 3670. The area difference rows and the dialog's numbers probably do not follow the chosen product, city and week. Each answer on the page announces the reward, so the reward could probably be credited more than once. I will fix those in the app code and make this test pin each one down.

For the reward, after the reward dialog I open GangLiActivity with channel 5. I expect a balance of 50, which is the 40 grains in the test data plus the 10. I then open the detail list and count "预判奖励" entries with Collections.frequency, expecting exactly one. Counting is what catches a double credit. A plain contains check would not.

For the week page, I assert the exact acc_tv text "*近三个月价格预测准确率70%" and read the cost chart's getJudgeWeekCostValue, expecting the first quote price to be 3670. The 区域价差 row "渝成价差" sits in a list, so it must be laid out through NewPlanTest.laidOut before UserJobsTest.find can see it. The half-month tab needs the same treatment for "成渝价差". For the dialog, I scope the check to the one dialog that shows "重庆-下周螺纹价格预测" with a small dialogWith helper. If no dialog matches it returns an empty list, and the assertion message prints what was found. The week labels are 11-23 through 12-21, so index 3 is 12-14, matching "预测2026-12-14". I take that candle's high and low and the forecast line's value at index 3 from the chart itself, and expect the dialog to show them as integers. That way the dialog and the chart are held to the same data rather than to hand-copied constants.

Finding the cost chart needs the same recursive walk that weekChart already does for MyComBinedChart. Rather than write a second near-identical recursion, I generalise it into a first(view, predicate) helper and make weekChart a one-line call to it. The fragment lookup loop is needed twice now, once for JudgeWeekFragment and once for JudgeMonthFragment, so it becomes a page(activity, type) helper too. Predicate needs the java.util.function import. That probably suits the Robolectric JVM, but it is worth confirming.

Beside this, the price difference test gains a check that the 对比 popup names the pair's own city and mill on each side, 成都德胜钢铁 and 重庆威远钢铁. The app-side fixes for the cost value, the area rows, the dialog figures and the single reward credit still need to be made and checked against these assertions.